Several Robolectric job tests each carry their own private copy of the same lookup: which destination the main screen's navigation is showing. These include the more-menu, data-lookup, broadcasts and weather tests. The copies are identical, and each test file pulls in navigation internals just for this. I want one shared way for tests to ask this, so the copies can't drift and new tests don't copy it again.

Today each test class defines a private `destination(main: Activity)`. It casts the activity to `MainActivity`, finds the fragment under `R.id.nav_host_fragment` as a `NavHostFragment`, and returns `navController.currentBackStackEntry!!.destination.id`. In `MoreMenuJobsTest` this feeds the `moreMenu()` helper's assertion and a `settleUntil` wait for `nodeFragment`. The other tests use it only in assertions. Every one of these classes already holds a `ProgramDriver`, which launches, taps and reads texts, so the natural home for the lookup is the driver. A shared base class or a top-level test util would also work, but the driver is what the tests already talk to.

I'll add `destination` to `ProgramDriver`. It needs the `NavHostFragment` and `MainActivity` imports there. Then I'll replace each call with `driver.destination(main)` and drop the now-unused `NavHostFragment` imports from the tests. The behaviour stays the same: the non-null assertion on the back-stack entry and the `as` casts still fail loudly if the wrong activity or an empty stack shows up. The `Activity` import in the tests should probably stay, since other helpers may still use it; I'll let the compiler tell me. No new test is needed. The existing assertions on `moreMenuFragment`, `nodeFragment`, `dniFragment`, `broadcastFragment` and `weatherFragment` should still pass unchanged.